When I query object listings without naming a bucket, the driver walks every bucket but returns only the first page of each one. Objects beyond that page go missing, and the results vary with how many objects each bucket holds. I want such a listing to return every object in every bucket, the same as listing each bucket on its own by name. Separately, this handler should use the string helpers and row-output call the rest of the provider now shares, so that it builds alongside the updated base class.

Today, when no bucket name is known, `resolveBucketName` queries Buckets and, for each row, takes `LocationConstraint` as the region, stores it as "Region" on the instance handle, sets `bucketName`, and calls `runListing` exactly once. `runListing` in listing mode builds a list-type=2 query and appends a continuation-token taken from the request parameter "rows@next". The base `PagedRequestHandler` keeps paging for as long as a handler leaves a token in "rows@next". So each bucket gets a single request, and whatever token that page leaves behind goes unused for that bucket.

That token is the root of the bug, and it does more harm than dropping pages. The next iteration of the loop calls `runListing` for a different bucket, but "rows@next" still holds the token from the previous one, so the first request to the new bucket carries another bucket's token. After the loop ends, any leftover token makes the paging machinery come back through the non-first-run branch. That branch reads "Region" and calls `runListing` against whatever `bucketName` and region were set last. The result is partial and hard to predict.

My fix is to drain each bucket before moving on. After the first `runListing` for a bucket, I keep calling it while `StringUtil.isEmpty(request.getParameter("rows@next"))` is false. By the time the loop advances, the token is empty, the next bucket starts fresh, and the outer pager sees no token once the last bucket finishes. One alternative is to carry a bucket index across the outer pages and resume from it. That would need extra state kept between calls, and it would change how the first-run and next-token branches are chosen. Draining inside the loop keeps all of this inside `resolveBucketName`, and the single-bucket path stays exactly as it is.

The edge case that matters most is termination. The inner loop only ends if the response handling clears "rows@next" when the last page arrives. I need to confirm that the base class or the response parsing actually resets the parameter, and does not just leave the old value in place. Otherwise the loop either never ends or keeps requesting the same page. An empty bucket should produce one request with no token. The custom-table path (`customTableName` set) also goes through `runListing`, so I should check that it never sets a token there.

The rest of the file is a mechanical move from `TextUtil` to the shared `StringUtil`: `isEmpty`, `textEquals`, `urlEncode`, `toInt`. `StringUtil.textEquals` compares case-insensitively, `isEmpty` treats null or "" as empty, and `toInt` falls back to the default when parsing fails. I still need to check that the old helpers behaved the same way, especially for the "services" and "buckets" table-name checks and the `size` filter. Row output changes from `context.emitRow()` to `context.pushRow()` to match the base class, which maps each row onto `values` and pushes it to the context. `Endpoints.buildUrl` is called with the same arguments as before.

A test should use two buckets where the first needs several pages. It should check four things: every object from both buckets appears; the second bucket's first request has no continuation-token; no request is made after the last bucket's final page; and rows with a size of 0 are still dropped in listing mode. A second case should confirm that a named bucket still pages through the outer handler as before.